When a user logs out from the personal info screen, the screens they opened earlier stay on the back stack. After landing on the next screen, pressing back can bring up pages from the logged-out session. Logout should leave a clean navigation history.

In the logout path of PersonInfoFragment, I call accountViewModel.logout(), disconnect the IM view model, and destroy the RTC engine. Then I begin a transaction on parentFragmentManager with slide-in-right custom animations. That transaction is probably a replace to the login or entry screen. Nothing clears the entries already on parentFragmentManager's back stack, so back navigation can return to fragments that assume a logged-in user.

I plan to call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) on parentFragmentManager just before that transaction. With a null name and the inclusive flag, every entry gets popped, so the new fragment starts on an empty history. I want this over finishing and relaunching the activity, because it keeps the existing animated fragment swap. popBackStack is asynchronous, so I still need to check that the queued pop and the following transaction run in the right order. I also need to check whether the new transaction itself calls addToBackStack, since that would leave one entry behind. A test should log out from several screens deep and confirm that back does not return to any earlier session screen.